Some helper code has to invoke a method that an anonymous class declares for itself, with its own typed parameters. Because the anonymous class has no nameable type, callers cannot cast to it and reach the method. A general way to call such methods by name is needed.

This helper class already has `captured`, which reads a local captured by an anonymous listener from its synthetic field. What is missing is the matching operation for methods. A typed method that an anonymous class declares, such as a task's typed load step, cannot be reached from outside, because the class has no name to cast to. I'll add a static `call(inner, name, args...)` that walks `getDeclaredMethods()` on the runtime class. It picks the method whose name and parameter count match, calls `setAccessible(true)`, and invokes it. A failure in reflection is wrapped in an IllegalStateException, and the same exception carrying the name is thrown when nothing matches.

Generic overrides are the tricky edge. Their bridge method has the same name and arity but takes Object. So I skip methods where `isBridge()` is true, and I also skip methods whose first parameter type is Object whenever args are passed. The catch is that a genuine method taking Object as its first parameter becomes unreachable. A test should pin down two things: the typed method is chosen over its bridge, and a missing name throws.